Our tests cannot yet cover a returning user whose stored sign-in code is rejected by the server. We need that case so we can check that the app shows a sign-in failure and saves no access token, instead of only testing a user with no code at all.

Today `signedIn(code)` registers the account, puts `code` into the account manager as the auth token for the upload scope, keeps the email in prefs, and starts `MainActivity`. When `code` is non-null it waits until `accessToken` appears in prefs. Null stands for "no code", so nothing is handed over. That means a test can describe a good code or an absent one, but not a code the app receives and the server then refuses. The refused-sign-in test needs that middle case.

I will make the empty string mean a code the server refuses. It is still passed to the account manager, so the app goes on to exchange it, and the helper skips the wait because no token should ever arrive. The stub server probably answers an empty code with 400. The new test should pin down that a "Sign in failed: 400" toast appears and that `accessToken` stays absent. Because the check becomes `code.isEmpty()`, a null argument now throws. Any caller that passes null needs a look and probably a switch to a real code or "". I will also reword the javadoc so it no longer says "or none".